The `PluginsServiceImpl` class has a few confusing names that make it hard to read. The injected Redis helper field has the same name as its type, `RedisUtil`, so calls through it look like static calls. The video callback handler uses `middleCallbackinfoObject` for the parsed payload and the plural `roomCallInfos` for a single room record. Rename these to conventional, accurate names. Behaviour must not change. The goal is only to make maintenance and review easier.

The `RedisUtil` field has the same name as its class. Any use inside the class then reads like a static call, and in some spots it could shadow the type. I'll rename it to lower-camel `redisUtil`. Spring `@Resource` resolves by field name first and falls back to type. So I need to check that no other bean is named `redisUtil` that would now be picked in place of the current one. I also need to find every reference to the field elsewhere in this class and update it, because a missed one would probably still compile as a static call attempt and fail, or quietly resolve differently.

In `videoCallback`, `middleCallbackinfoObject` is just the parsed callback JSON. `callbackInfoObject` says that more clearly and fixes the odd casing. `selectOneByExample` returns a single `RoomCallInfo`, so `roomCallInfos` is misleading and `roomInfo` fits better. These are local variables. Renaming them only means updating their uses: the `getString("stream")` read, the not-null assertion, and the `getVideoCallUrl()` read. I'm not touching the `videCallUrl` typo for now and keeping the change to the names above. No new tests are needed beyond confirming the class compiles and that the existing callback behaviour still holds. That means a payload with a `stream_id` still resolves the room, and a missing room still raises `RESULT_EMPTY`.